The PDF reading screens pass a custom scroll-handle class, DefaultScrollHandlenew, when building the viewer. They should use the pdfviewer library's own DefaultScrollHandle instead, in both the horizontal-swipe and the vertical layouts. This gives every reader screen the same maintained library behaviour rather than a separate copy.

Every reader activity builds its PDFView configuration in two places. One path uses swipeHorizontal(true), and the other uses pageSnap(false) for continuous vertical scrolling. Both pass `new DefaultScrollHandlenew(this activity)` to scrollHandle. The name is odd and it is unclear what that class adds. The library already ships `com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle`, which takes a Context. I switch both call sites to the library class and add its import. I do this in mainreadingdownloade and also in mainreading, mainreadingdownload, mainreadingdownloadc and mainreadingdownloadd, so no screen keeps a different handle. I'm keeping the rest of each builder chain unchanged.

Once nothing references DefaultScrollHandlenew, I probably want to delete it. First I need to search the project for any other use, such as layouts or other activities. It also needs a look for any custom tweaks it made, like handle text or positioning, that users would lose. A test should open a document in both horizontal and vertical modes on each screen. It should confirm the handle appears and that dragging it moves through the pages.